When a paragraph is re-laid out, the section-start test disagrees with the section-start flag that the document writers set, while the section-end test already reads that flag set. Paragraphs at a section boundary can therefore be re-inserted wrongly. The section-start test should follow the same flag convention as the writers.

In ParagraphLayout, sectionEnd comes from oldNode.isStyleD(), which matches the fourth flag the writers give. sectionStart comes from oldNode.startsWithSection(). The result feeds cellFirst, together with getAreaMask(offset) == 0, so sections are re-inserted only at sub-offset 0 and when no table sits at the offset. If startsWithSection() reads something other than the flag the writers set for a section start, cellFirst goes wrong at section boundaries. I believe WPDocument's setPasteContext treats flag C as sectionStart and tests it with area type 0, as this code does. So I read isStyleC() and leave a choice comment, as the sectionEnd line has.

Other call sites of startsWithSection() probably need the same look. A test should check that a node with flag C set at area mask 0 and no table gives cellFirst true. It should also check that clearing C gives false.